ContentLambda cannot be used as ordinary Compose content. Right now it poses as a raw two-argument function that takes a composer and a changed flag, so callers cannot place it where a @Composable () -> Unit slot is expected, and its body does not run as a proper composable. It should be a real composable lambda.

ContentLambda currently implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed) by hand. That reproduces how the compiler represents a composable lambda after lowering, not what source code should declare. The body probably calls composables such as Text and the dialog or sheet content, and the compiler plugin accepts those calls only from a @Composable context, which a plain invoke with manually threaded parameters is not. Also, content slots typed @Composable () -> Unit will not accept this class at the type level.

The fix is to have the class implement @Composable () -> Unit, mark the overridden invoke as @Composable with no parameters, and swap the Composer import for Composable. The composer and changed parameters go away, so the when on variant must not read them. It probably does not, but I still need to check that. The variant handling stays as it is: 0 through 3 select specific content, and anything else, including negative values, falls through to NeedTransactions. A test should render ContentLambda with variant 0, an out-of-range value and a negative value, and check that the text button appears and invokes onClick, and that the fallback shows NeedTransactions.